Two things go wrong on a game's install. First, `getOrganicInstall` keeps answering -1 even after the game has set its AF channel. It should report 0 when the channel is "organic" and 1 for a paid channel such as "bytedance_int".

Second, once a minor has signed in on a phone, an adult who signs in on a later start of the game on that same phone is still treated as a minor and cannot pay. The minor status should apply only to the player signed in during the current run.

Today `AFInfoUtils.setAfChannel` stores the channel only under `UnionIdUtils.AF_MEDIA`. `getOrganicInstall` reads the install status from "AF_STATUS", and nothing the game does ever writes that key, so the status stays unset. I will have `setAfChannel` also write the channel as "AF_STATUS". A test should pin down three steps in order: -1 before anything is set, 0 after "organic", and 1 after "bytedance_int".

For the age issue, `AntiAddictionManagerImp` persists `dbt_under_age` in shared preferences whenever `startUnderAgeCheck` runs. Nothing clears it afterwards, so it outlives the process and later players inherit it. Every login repeats the real-name lookup anyway. So I will drop the persisted flag and keep a plain field on the manager instance, which lives only for the current run. Clearing the preference on every login would also work, but it would leave a stale value around whenever a login is interrupted.

This affects the tests. `DBTClient` caches manager instances in a static `instances` map, so any test that simulates a new process has to clear that map. `VALDARIXConfigureTest` and `PayManagerTest` need this. The check in `VALDARIXConfigureTest` that read `dbt_under_age` from preferences must ask the manager's `isUnderAge` instead.

The new GameAct test covers the whole sequence. A 14-year-old signs in, and buying item 1 reports "(null)". The test then starts a new process with a 34-year-old and waits for the login message. Buying now reaches the payment attempt, which reports "(支付失败)" rather than being refused as it was for the minor.